Many classes across the mod hard-code the mod id as the literal "mmcuriosplus". This appears in event subscriber annotations, resource locations, the network channel and deferred registers. Every usage should refer to one shared definition of the id, so the copies cannot drift apart or be mistyped.

ColaBackpackCurioTickHandler registers itself on the Forge bus through @Mod.EventBusSubscriber with modid = "mmcuriosplus" typed inline. The same literal is repeated in other event handlers, client overlays, renderer registration, the particle texture paths, the ModNetwork channel name and the ModEntityTypes DeferredRegister. If any one of those copies ever differs from the real id, that subscriber or registration silently attaches to the wrong namespace. I want every place to point at the single MMCuriosPlus.MODID constant, which is probably already declared on the main mod class. An annotation value must be a compile-time constant, so that field needs to be a static final String initialised with a literal. I still need to check that.

In this class I only add the import and swap the annotation value. The bus stays FORGE, and the tick logic for the cola backpack is untouched. The value of the id does not change, so registry names and saved data keep the same namespace. A useful check is to confirm that the handler still fires when the item is worn in a Curios slot. Grepping for any leftover "mmcuriosplus" literals would also be worthwhile.